Tests that need the sample feed server running and the app launched to its home page each repeat that setup and teardown by hand. Before more screen tests are added, such as one for in-app links, they need a shared way to get that started state.

AppRun already has the pieces: startFeedServer serves a stub feed directory and launchToHome brings SmartPhoneNavigationActivity up to its home page. Every test class still has to call these itself and remember to stop the server afterwards. A new test class for in-app links needs the same start, so I'll put that lifecycle in one JUnit rule next to the helpers. The rule will be a nested ExternalResource holding the FeedServer and exposing the nav activity for tests to use.

Subclassing ExternalResource means JUnit runs before and after around each test, and after still runs when the test fails. It would not run if before throws. If startFeedServer throws, server stays null, but after does not run then, so the null check on the stop call never comes into play for that case. If launchToHome throws after the server is up, that server may stay running; this probably needs a look. The rule is always built on "stubs/feeds", the feeds the current tests use. A test using it should pin down that nav is non-null and on the home page when the test body starts, and that a server exists for its links to reach.